MainActivity has three bugs. The child-session broadcast receiver can end up registered more than once, and it is never unregistered when the activity is destroyed. That means duplicate flushes of stored child sessions and a receiver left holding a destroyed activity. After a successful child-session recording, the failure-cleanup flag stays set, so a later request can wrongly delete sessions. Checking whether a user switch needs a list refresh crashes when either user has no grade. Each of these should work reliably.

Right now the code builds an IntentFilter for "childSessionBroadcast" and registers `receiver` with LocalBroadcastManager. Nothing stops that path from running again on the same activity, and onDestroy only dismisses the startup dialog. So one receiver can be registered more than once and it outlives the activity. I'll unregister before registering. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, as far as I recall, so that makes registration idempotent without tracking a separate "registered" flag. In onDestroy I'll unregister with a null guard, because the receiver is created in initComponents and probably isn't set on every path. The guard before registering is probably not needed, since that branch presumably already depends on the receiver existing, but that's worth a quick look.

In the child-session success callback we already reset isSessionRequestInProgress and childSessionRequestCount. We don't reset deleteSessionOnFailure, so a stale true from an earlier failure carries into the next cycle. Resetting it next to the other two keeps the state consistent.

The needListUpdate expression calls getGrade().getGradeId() on both users, and that throws when a grade is null. I'll compare the two grade ids with Objects.equals, reading each as null when its grade is missing. Then two gradeless users with the same id count as unchanged, and a grade appearing or disappearing triggers an update. Tests should cover that null-grade combination, the duplicate registration producing a single delivery, and the flag reset after success.